Several helpers in ProductDisplayUtils assign a result to a local variable and then return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return their expressions directly, with behaviour unchanged.

In isAppleGiftCard(ProductDetailData), the boolean giftCardMatch exists only to be returned. It holds the ProductItemData overload check OR'd with isAppleBrand plus an iacId equal to "Giftcards". getPriceAsDouble does the same with priceValue, which is null for a null input and otherwise the cents value divided by 100d. Neither local is used anywhere else, so returning the expression directly is a pure inlining.

I keep the ternary in getPriceAsDouble as it is. That keeps the null-for-null contract the comment describes and avoids any unboxing of a null Double. I also keep the short-circuit order in the gift card check, so the ProductItemData overload still runs first. Other parts of the project probably get the same cleanup. Existing tests should be enough, but it is worth pinning down that getPriceAsDouble(null) is null, "1999" gives 19.99, and the "Giftcards" brand case still returns true.